The cycling app spreads magic numbers such as 1000L for seconds-to-milliseconds conversion across several screens. In the profile workout list, the conversion of a workout's start time into a Date should use the shared, named conversion value instead of a bare literal. This keeps the conversion consistent and readable everywhere.

In ProfileScreenListAdapter, each workout row builds a Date from workout.getStartTime() multiplied by the literal 1000L, because the start time is in seconds and Date expects milliseconds. The same literal appears in ReportActivity, and a bare 1000 appears in HighlightPageFragment. Across the app I'm replacing literals like this with named constants. For this conversion I'll use CyclingWorkoutLiveData.k_milliseconds_per_second, and that means importing cc.moov.cycling.program.CyclingWorkoutLiveData into the adapter. The existing comment about seconds and milliseconds still describes the conversion correctly.

One thing still needs a look: the constant's type. If it's an int rather than a long, the multiplication could overflow when getStartTime() returns an int. With an int start time like 1500000000, the product is far above the int range. The old 1000L forced long arithmetic. I'll make sure the constant is a long, or that getStartTime() already returns a long. A test should check that a start time of 1500000000 seconds gives a Date of 1500000000000 ms, and that the day, month and title text are unchanged.